The bamboo block's collision-box code adds a redundant zero offset to the Y coordinate in both of its branches, and the grape shelf's box does the same on all three base axes. Tidy these expressions so the boxes read cleanly while keeping exactly the same size and position in the world.

In BlockBamboo the collision box depends on the block's metadata. When data is above 1 it builds a thin box from x+0.4 to x+0.6 on the horizontal axes. Otherwise it builds a wider box from x+0.1 to x+0.9. Both branches run from y+0.0 to y+1.0. The "+ 0.0D" does nothing, because adding zero to an int that is promoted to double gives the same value. It only adds noise beside the long float-derived constants. I am dropping that term and leaving every other bound alone. The grape shelf's half-height box gets the same cleanup on x, y and z.

I am not rounding the odd constants such as 0.4000000059604645D. Those are probably float values widened to double, and changing them could move the box by a tiny amount. That would no longer be a pure cleanup. Nothing else needs to change. Any test should only confirm that, for both metadata branches, the returned box has the same min and max on all axes as before.